The help page in StatsScreen draws its six body paragraphs from Language fields called textEntry180 through textEntry185. These names give only the string-table index and say nothing about what each one holds, so it is hard to tell which help section shows which text. Other screens have the same problem with the intro, headline, about, end and version strings. We want every one of these shared strings to have a name that says what it is. The help page should show exactly what it shows now, with the same order, layout and scrolling.

Today StatsScreen builds the help page as a run of sections. Each section draws a heading with dialogFont from Language.getText(48) through getText(52), and the first section uses an earlier heading as well. Then textFont.drawStringUntil lays out a body paragraph split on '|' and returns the y below the last line. The bodies come from Language.textEntry180 through textEntry185. Language fills these from strings[180] through strings[185] once the table has loaded. The only way to know that textEntry183 is the skills help is to count indices, and that is why the page is hard to maintain.

I am not going to swap each field for a lookup like Language.strings[180] or getText. Language nulls out some entries (187 and 188) after loading. GameCanvas also overwrites the version field with "v." plus the MIDlet-Version, so that field has no table slot behind it at all. Keeping named static fields holds on to that behaviour, and only the names change. Going by where each index loads and where each screen uses it, the names are helpItemsText, helpControlsText, helpHeroesText, helpSkillsText, helpShopText and helpScoreText for 180–185. For the others: introText for 186, which is the new-game message. headlineText for 189, used on the about, credits and splash screens, and aboutText for 190, used on the about and credits screens. endText for 191, shown when the credits finish. versionText for the version field.

A rename is only correct if every reader and writer moves together. That covers the declarations and assignments in Language, and the uses in AboutScreen, CreditsScreen, SplashScreen, TitleScreen, StageScreen and GameCanvas. It also covers the tests that read textEntry186 and textEntry192 directly, TitlePagesTest and NewGameTest. The mapping from index to field has to stay the same. If two names were swapped, the help page would quietly show the wrong paragraph under a heading, and the compiler would not catch it. So I will check each assignment against the order StatsScreen draws in. In StatsScreen I change only the string argument. The clip resets to 176×208, the 12-pixel gaps, the fonts and the scroll bar stay as they are.

For tests, the existing ones should still pass under the new names. The version string should still equal "v." plus MIDlet-Version. The MessageScreen title after starting a new game should still be introText. A useful extra check would be that each help field equals strings[180..185] in order after loading, so the renamed fields are pinned to the right indices.